The request classes, User_QuickLogin among them, report parameter-serialization failures with the client-package LocalException. Callers handling API errors through the async layer's ApiException don't get that type. These failures should surface as ApiException, keeping the "SERIALIZE_ERROR" code and 1020.

Right now the User_QuickLogin constructor puts the cftoken into params inside a try block. Any exception there is wrapped in a LocalException from com.alrarix.m.app.client, carrying the cause, "SERIALIZE_ERROR" and 1020. The same pattern appears in Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn, the Order_* requests and others. So the fix is mechanical: throw com.alrarix.m.app.async.ApiException with the same three arguments and swap the import. I don't add a translation step further up, because that would keep two exception types alive for the same failure.

The constructor signature I need on ApiException, a cause plus a string plus an int, still needs a look. So does whether it is unchecked like LocalException probably is, since none of these constructors declare a throws clause. Every remaining LocalException import in the request package has to move too, or the build breaks. A test should force the params put to fail. It should then assert that an ApiException comes out with "SERIALIZE_ERROR", 1020 and the original cause.